The member registration step that uploads KYC documents, and the screen for updating KYC, each contain their own copy of the same logic. Both turn a cropped image into a compressed JPEG kept as Base64 under its document type, then send every kept document to UploadDocument and count how many the server accepted. The copies can drift apart. The fragment's success counter is a field that is never reset. Both copies should share one piece of shared logic, so that picking and uploading documents behaves the same on both screens. The registration toast and the closing of the screen should stay as they are.

Today the fragment handles a finished crop in onActivityResult. It loads the cropped file through FileUtils.getFile, compresses it with Utils.getCompressedBitmap, shows it in pickingView, re-encodes it as JPEG at quality 80, and stores it as NO_WRAP Base64 in documents under pickingType. After the registration call succeeds, it calls callback.complete() and then uploadDocuments with Pk_MemId. That method builds a RequestUploadDocument for each entry, sends it through uploadDocument, and counts down the uploadsLeft field. When the count reaches zero, done() shows the member_registered toast with the member id, the number uploaded and documents.size(), and then finishes the activity. UpdateKYC has nearly the same crop handling and an upload loop of the same shape. It uses the stored associate id as the member id and resets uploaded to 0 before it starts.

The real problem is the duplication. The two loops already differ in small ways. The fragment never resets uploaded, and the two copies parse the reply differently. Any fix to one copy has to be remembered in the other. I want a single DocumentUploader in the util package with two static entry points. The first is keep(context, uri, view, documents, type), which replaces the crop-to-Base64 block. The second is upload(documents, memberId, done), which sends everything and reports the accepted count once through a small Done callback.

I could make this a base class shared by the fragment and the activity. They already extend different bases (BaseFragment and BaseActivity), so that route would be awkward. A static helper that keeps its countdown in local single-element arrays also removes the mutable uploadsLeft and uploaded fields. Each call starts from zero, which fixes the fragment's stale counter without needing a reset. The Done callback lets each screen keep its own ending. The fragment builds the same toast and calls context.finish(); UpdateKYC can do its own thing.

The helper does its own body encryption with AESEncDec instead of calling the screens' encrypted and decrypted methods, because it has no access to them. I still need to check that what it produces matches those methods, so the server sees the same envelope. The edge cases need care. If the map is empty, done must fire right away with 0, which matches the old immediate done(memberId). A network failure still counts down. A reply that cannot be decrypted or parsed, or a body that is null, is caught, not counted as uploaded, and still counted down, so done always fires exactly once after every request has answered. The old fragment checked decrypted() for null; the helper relies on the catch instead.

In this file I remove the uploadsLeft and uploaded fields, the uploadDocuments and done methods, and the imports they leave unused: Bitmap, Base64, RequestUploadDocument, FileUtils, Utils, Gson and ByteArrayOutputStream. I add the import for DocumentUploader. memberId becomes a local so the lambda can capture it. The fragment's encrypted and decrypted methods remain for the registration call itself. UpdateKYC gets the same treatment for its own crop and upload code, and its remaining upload flow needs a look to make sure its loading state still clears.

A test of upload should pin down several things. An empty map calls done once with 0. A mix of Success replies, non-Success replies, unreadable bodies and failures reports exactly the number of Success replies. done is called only once, after the last response. A test of keep should check that the map gains an entry under the given type and that the view receives the bitmap.